The view-setup code in WrapperRecyclerView and a few sibling UI classes is noisy. It wraps findViewById results in redundant casts, passes bare -1/-2 as layout sizes, and uses an awkward local name in ResourceHelper. I want this tidied so it reads clearly, with the behaviour left exactly as it is.

In WrapperRecyclerView's constructor, after inflating the layout, the fields recyclerView, ptrFrameLayout and emptyViewContainer are each assigned from findViewById with an explicit cast. Since findViewById is generic on the SDK we probably compile against, the target type is inferred and the casts are redundant. That needs confirming against compileSdk, because a lower level would break the build. The MaterialHeader gets a PtrFrameLayout.LayoutParams built from the literals -1 and -2. Those are MATCH_PARENT and WRAP_CONTENT, so using the named constants changes nothing at runtime and makes the intent obvious.

I'm not extracting a helper or restructuring the constructor. This is a readability pass, so every value and call order stays put. The same cast cleanup applies to LoadingDialog and LoadMoreView, and I'm renaming typedvalueattr to typedValue in ResourceHelper.resolveThemeAttr. No logic moves. The only real risk is a compile failure on type inference. A smoke test that inflates WrapperRecyclerView and checks the three fields are non-null and the header's layout params are match/wrap would cover it.